The goods poster dialog sometimes never produces its saved poster image. This happens when the mini program code finishes loading very quickly, for example from cache. In that case the snapshot and save step is silently skipped and no callback reaches whoever is waiting for the composed poster. The poster should be captured and saved exactly once, however fast the mini code load finishes.

Right now `setImageLoadFinishListener` is assigned at the end of the setup method, after the mini code image load starts inside the `EmptyUtil.isNotEmpty(mBean.getData())` branch. The comment there admits the problem: only results that arrive after the assignment lead to a snapshot. The completion path probably sets `ivScanFinish` and invokes the finish listener. If that happens synchronously, for instance on a cache hit, the listener is still unset when the result comes in. The snapshot never happens, and nothing retries later. So the fix is to register the listener before the mini code load starts, right after the goods image `into(mGoodsImgIv)` call. I am keeping the listener body the same. It checks `ivScanFinish && !isLoadBitmapFromView` and flips `isLoadBitmapFromView` before calling `BitmapUtil.loadBitmapFromView` and `saveBitmap`. I prefer moving the registration over adding a "check after assigning" fallback, because one ordering is simpler than two code paths.

Edge cases stay as they are. With no mini code URL the scan flag remains false, so no snapshot is taken. A repeated callback cannot save the poster twice because of the guard flag. I should still check whether the listener can fire before `posterLayout`, `mWidth` and `mHeight` are ready. A test should deliver the mini code result synchronously and assert that `saveBitmap` runs exactly once. It should also assert that a duplicate callback does not trigger a second save.